When SJAIA and the connected dropdown are both enabled in AppConfiguration, building the email body or the PDF for an IA report crashes with a NullPointerException. This screen never assigns the site views. Sending or exporting a report must work in that configuration and not bring the app down.

Two places build output: the email body, and the PDF table right after the company cell. Both check AppConfiguration.CHECK_SJAIA_ENABLED and CHECK_CONNECTED_DROPDOWN and then read tv_site.getText() and spinner_site.getSelectedItem(). In this activity tv_site and the other site/builder views are never assigned, so they stay null. Once both flags are on, the first dereference throws. The config flags alone cannot tell whether the views exist. I add a tv_site != null condition to both checks so the block is skipped while the views are missing. I am not wiring up the views, because this screen has nothing to bind them to. The check is on tv_site only, so this rests on the views all being null together. I should look at whether spinner_site or the builder views could ever be set on their own.

When the flags are off, both blocks are skipped as they already were, so nothing changes there. A Robolectric test should turn on both flags, open a v1 IA report, and trigger the email and PDF paths. It should confirm that no exception is thrown and that the company line still appears.